The tag-news item binding still exposes its two text views as leftText and rightText. Other bindings are switching to the ids used in the layouts, so these fields should carry the layout's view names. Code that reaches the views through the binding then resolves, and both still show the tag.

Right now ItemTagNewsBindingImpl clears the binding marker tags on leftText and rightText in its constructor. In executeBindings, whenever the 0x3 dirty bits are set, it writes the same tag string into both views. A null tag therefore empties both. The field names come from the abstract ItemTagNewsBinding, whose constructor takes the two TextViews by those names. The views are being renamed to txtLiveName and txtLiveName1, which probably match the layout ids now. So the base class fields and constructor parameters change, and the impl has to follow or it won't compile.

I only rename. The dirty-flag checks, invalidateAll, setRootTag and writing the same tag to both views all stay as they are. The same kind of rename is happening in ItemHomeStoryNewCnBindingImpl (contentView becomes tvContent) and ItemVenueStoryNewBindingImpl (coverImage becomes image, titleView becomes tvLike), so I keep this one consistent with those. Any callers still using leftText or rightText need a look. A test should bind a tag and check that both txtLiveName and txtLiveName1 show it, then set null and check that both are cleared.